The Debug helper of the JSF plug-in still relies on the old plug-in descriptor API to get the plug-in's id and its display label. It does this when tracing, logging status entries and opening error dialogs. The plug-in class no longer takes a descriptor in its constructor, and the descriptor API is deprecated, so these calls stand in the way of moving the plug-in to the bundle-based runtime. Debug should behave as it does now for trace filtering, logging and error dialogs, but draw the id and name from the OSGi bundle.

Debug asks JsfPlugin.getDefault() for its descriptor in five places. Four of them use getUniqueIdentifier() to get the plug-in id. That id builds the "/debug/tracefilter" debug option key in both trace methods, and it serves as the plugin id of the Status and MultiStatus objects used for logging and for the error dialog. The fifth use is getLabel(), which supplies the title of ErrorDialog.openError. JsfPlugin itself is moving to a no-argument constructor and already swaps getDescriptor().getInstallURL() for getBundle().getEntry("/"). That makes the descriptor path the odd one out, so Debug should follow the same pattern.

In the bundle world, the plug-in's unique identifier is the bundle's symbolic name, so getBundle().getSymbolicName() is the direct replacement for getUniqueIdentifier(). Trace option keys and status plugin ids should therefore come out the same. That holds as long as the manifest's symbolic name matches the old id, and I should confirm it carries no extra directives that might leak into the name. For the label, the natural source is the "Bundle-Name" manifest header read through getBundle().getHeaders().get("Bundle-Name"). getHeaders() returns a Dictionary, and whether the value passes straight into openError's String title without a cast depends on how that dictionary is typed. I still need to check that before relying on it. I keep the existing ((Plugin) ...) casts rather than tidying them, so the change stays narrow.

One edge case: if the manifest lacks a Bundle-Name header, the dialog title becomes null. That probably still works, but I should confirm the manifest declares the name. Other descriptor callers elsewhere in the project, such as the ESQL images, are being moved the same way. A test should check three things: the tracefilter option is looked up under the symbolic name, logged statuses carry that id, and the error dialog title matches the bundle name.